EquipmentStatusChildAdapter wraps the device image lookup in a redundant ImageView cast when it starts the animated "on" GIFs for fans and deodorant pumps. It also imports ImageView only for that cast. The cast is noise and tends to trigger "redundant cast" warnings. The adapter should read cleanly with the same behaviour: on-state GIFs and off-state static icons stay exactly as they are today.

In convert, when a fan or deodorant pump has status "1", the adapter calls GlideUtils.getInstance().DisPlayGifImage with the context, a GIF drawable, and (ImageView) helper.getView(R.id.imgType). BaseViewHolder.getView in the BaseQuickAdapter version in use is probably generic, something like <T extends View> T getView(int id). If so, the target type is inferred from the parameter of DisPlayGifImage, and the explicit cast adds nothing. That is the only reason ImageView is imported here. I plan to drop the cast at both call sites and remove the now-unused import.

One thing I still need to check is that DisPlayGifImage's third parameter is typed as ImageView and not as a plain View or an overloaded form. Otherwise inference could resolve to a different overload or fail to compile. I also need to confirm that getView really is generic in this library version. The status branches stay untouched: "0" still sets the static off icons through setImageResource, and the empty-set case still shows ic_pop_empty_set. There is no runtime change, because the inferred cast is the same checked cast as before. A test doesn't add much beyond a successful compile. If anything, a check that status "1" still loads the GIF into imgType and status "0" still shows the off drawable would cover it.